The reply box that opens when you tap a comment or sub-comment to answer it won't take typing: the text field appears, but the keyboard input never reaches it. This makes it impossible to reply to comments, so reply popups must accept text again.

Every place that opens the comment reply popup with the item_comment_reply_enter layout passes false as the last argument. That holds for CommentReplyClickListener via JsonUtils.showPopup, SubCommentClickListener via JsonUtils.createPopup, and the showPopupWithAnimation call inside JsonUtils. A PopupWindow that is not focusable can't receive key events, so its EditText never gets typed input. That is probably what the false argument controls. The fix is to pass true at each of these call sites. I'd rather do that than change the popup helpers' defaults, because other layouts may rely on non-focusable popups and should keep not stealing focus. I still need to check the other callers of these helpers for the same layout.

The existing test in CommentDialogFragmentTest calls setText on the EditText directly, which works even on a non-focusable popup. That is why this bug slipped past it. Before filling the field, I'll assert that the latest PopupWindow reports isFocusable(). That pins down the behaviour a real user depends on.